Message notifications are built by writing straight into unclearly named internal fields of the notification builder and the image loader (builder.u, builder.o, builder.a(), Glide.c(...).f(...), a hand-made RequestBuilder). This ties the code to library internals that break whenever the library changes. Their content PendingIntents also carry no mutability flag, which newer Android versions reject. Notifications should be built and their images loaded through the libraries' public APIs, and they should post correctly on current Android. Icon, defaults, category, priority, visibility, content view, click target and flags must stay as they are.

Right now the notifier sets up the notification by reaching into the builder. It takes the Notification held in builder.u and sets its icon to R.mipmap.logo, its defaults to -1, and ORs 1 into its flags. It then assigns "social" to builder.o, the message priority to builder.j and 0 to builder.r. Later it puts the RemoteViews into builder.u.contentView, the PendingIntent into builder.g, and calls builder.a() to get the Notification. The image path does the same with Glide. It gets a RequestManager through Glide.c(context).f(context), builds a RequestBuilder for Bitmap.class by hand from the manager's fields, applies .w(RequestManager.m), and hands the target to .A(target, requestBuilder). None of these names say what they mean, and all of them depend on library internals.

Each of these has a public counterpart that does the same thing. On the builder, those are setSmallIcon, setDefaults(Notification.DEFAULT_ALL) (DEFAULT_ALL is -1), setCategory(CATEGORY_SOCIAL), setPriority, setVisibility(VISIBILITY_PRIVATE) (the value 0), setContent, setContentIntent and build(). For Glide, it is Glide.with(context).asBitmap().load(url).into(target). asBitmap() probably covers what the hand-built Bitmap builder plus .w(RequestManager.m) did. I'm not keeping the manual RequestBuilder with a public-looking wrapper around it. That would still depend on its constructor and fields, and those are exactly what breaks. The same move onto public API is probably needed in the other Glide callers, the Glide module registration and the Lottie users, so I'll check those together.

The explicit `flags = 1 | flags` goes away. I don't think anything changes because of that. In both posting paths the built notification gets `flags = 16` as a plain assignment, which wipes every earlier flag bit. That was true before and stays true. I'm leaving that assignment alone here. The PendingIntents for request code 1111 currently use only FLAG_UPDATE_CURRENT. On recent Android a PendingIntent without a mutability flag is rejected, so I'm adding FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable should be fine.

Some behavior has to survive untouched. If "u" is absent or empty, postNotification runs at once. Otherwise the post happens in the Glide callback. In onResourceReady the "dot" extra holds message1, while postNotification stores the slot name. On load failure, postNotification is called with currentSlot, not the captured dot. Those asymmetries are described in the existing comments, and I'm not changing them in this task. The removed Notification local is no longer needed, but the Notification import is still used for DEFAULT_ALL.

A test should post through both paths and check several things on the resulting Notification: the small icon is the logo, the category is social, the priority matches the incoming value, and the visibility is private. It should also confirm that contentView is our RemoteViews, that contentIntent is set and immutable, and that flags equals 16. For the image path, it should check that a bitmap is requested for the "u" URL and that the notification is posted only from the callback, or from the failure fallback.